The settings click handling for drawing elements refers to colours, layouts, a navigation action and a string array by raw integer values instead of named resources. Those numbers only hold as long as the resource table never shifts, so adding or removing a resource can silently make the alignment highlight, the animation navigation, the font picker sheet or the edit-text dialog use the wrong resource, or crash. I want every such reference resolved by name, so the behaviour survives resource changes and a reader can see which colour, layout or array is meant. Visible behaviour should stay the same.

Today `SettingsClickListener` passes raw integers straight into Android APIs in several branches. Cases 1 to 3 set the chosen alignment as the text element's `textAlignment`. They then tint the matching button with `ContextCompat.getColor(fragment.M(), 2131099701)` and the other two with `2131099762`. Case 4 navigates with `a1.f_2.d(fragment).l(2131361888)`. Case 11 inflates `2131558582` for the options bottom sheet and loads the option list with `getStringArray(2130903042)`. A later branch inflates `2131558579` for the text-edit dialog. Nothing ties these numbers to the resources they are meant to hit. They are only the IDs the build happened to assign.

The problem is that resource IDs are generated. They can move whenever a colour, layout, id or array is added or removed. A literal does not move with them. It then points at some other resource of the same type, or at nothing, and the compiler gives no warning. The same file already uses `R.id.options_recyclerview` and `R.id.editText` right next to these literals. That mix is a sign the literals are a hazard, not a choice.

I check each literal against the current resource table and swap in the named reference. `2131099701` is `R.color.colorAccent` and `2131099762` is `R.color.iconGray`. `2131361888` is `R.id.action_value_adjuster_to_elementAnimationFragment`. `2131558582` is `R.layout.sheet_options`, `2130903042` is `R.array.fonts`, and `2131558579` is `R.layout.dialog_edit_text`. I could hoist the numbers into named constants instead, but that keeps the same fragility behind a friendlier name. Only the generated `R` fields follow the build, so I use those directly. I leave the odd helper calls such as `a1.f_2.d(...).l(...)`, `W3.j_2` and `h(...)` as they are. Their names are unclear, but changing them is outside this task.

The comment above case 1 quotes the two colour numbers to explain the highlight scheme. It has to name `colorAccent` and `iconGray` instead, or it will describe numbers that no longer appear. The comment says the selection handler follows the same pattern. So `ElementSelectionHandler` needs the same colour swap in all three `TextAlignment` branches, together with an import of `com.cytatec.dranenia.R`. Otherwise the initial highlight and the click highlight could disagree once IDs shift. `AssetFragment` and `GalleryFragment` have the same kind of literals for layouts, view ids, `design_bottom_sheet` and string arrays, so they get the same treatment. In this file `R` is probably already in scope because of the existing `R.id` uses, but I still need to confirm the import resolves to the app's `R` and not a library one.

One edge case is that `design_bottom_sheet` in `AssetFragment` belongs to the Material library. It needs to resolve through the app's merged `R`, which normally re-exports library ids, but I should confirm that it compiles. Another is that `fonts` must remain the array that `OptionAdapter` in mode 2 expects. If a different array shared the old number, the substitution would show it. I should also check that `action_value_adjuster_to_elementAnimationFragment` is an action available from the current destination, because navigation fails at runtime if it is not.

For tests, I want a UI test that taps each alignment button. It should assert that exactly one button carries the `colorAccent` tint and the other two carry `iconGray`, and that opening an element with a preset alignment shows the same highlight. I also want a test that case 4 reaches the element animation screen. Another should check that the font sheet lists the entries of `R.array.fonts`, and another that the edit dialog inflates with its `editText` prefilled. None of these tests should refer to numeric IDs.